The application context is reached through a helper named `AppContextHolder3`. The name says nothing about what the class is for, and the numbered suffix suggests there are several look-alike holders. Code that needs the app context should reach it through one clearly named global accessor, so the call sites read plainly and stay consistent across the codebase.

Right now `MultiSocketViewEmui` imports `cafebabe.AppContextHolder3`. It calls `getAppContext()` to read display metrics, which convert a 16dip top margin for every socket item except the first, provided its layout params are `LinearLayout.LayoutParams`. Many other classes make the same call for resources, configuration, assets, inflation and network checks, including `LanguageHelper`, `CertSocketFactory`, `DateUtils6`, `ContainerListAdapter`, `MessageCenterPostActivity` and the discovery screens. The accessor is fine. The problem is its name: what `AppContextHolder3` means is unclear.

I'm consolidating on `cafebabe.AppGlobals` with the same `getAppContext()` method, so each call site only needs its import and class name swapped. The margin logic, the `index != 0` check and the `LinearLayout.LayoutParams` check all stay as they are. I'm not introducing a per-view `getContext()` here because that would go beyond a rename. Every remaining reference across the project still needs a sweep, or the build breaks. `AppGlobals` must be initialised at the same point the old holder was, or `getAppContext()` could return null early in startup. A test should confirm that the margin still comes out as 16dip converted to pixels.